When a reply is posted with a topic line, the topic message goes out with the conversation id and the user id swapped. The follow-up reply message passes them in the other order. Both messages of a reply should reach the same conversation with the same sender.

In ReplyPresenter, the reply flow first builds a topic-line message with ChatMessageHelper.createTextMessage and sends it. Only in that send's onSuccess does it send sourceMessage. The first sendMessage call passes the current user id and then conversationId. The nested call passes conversationId and then the user id. The comment even notes that the two ids go in "the opposite order." Both calls go through the same helper, so one of them has the arguments swapped. Probably the topic message is being addressed to the user id as if it were the conversation. Since the reply is gated on that send succeeding, the reply may never go out at all.

The nested call already matches what the helper appears to expect, so I'll align the first call with it rather than touch the second. I'll also trim the comment so it no longer describes the mismatch. Other call sites of sendMessage still need a look for the same swap. A test should check that both sends receive conversationId in the same position and the user id in the other, and that the reply is sent only after the topic message succeeds.